In the identify screen, text-to-speech is set up carelessly. The UK voice language is requested before the engine is ready, speech is treated as ready even when the engine fails to start, and the engine stays alive after the screen closes. Speech should only be used once the engine has started properly, with the UK language applied, and it should be released when the screen is destroyed.

Right now onCreate builds the TextToSpeech with this activity as listener and then calls tts.setLanguage(Locale.UK) straight away. At that point the engine has probably not bound yet, so the language request may be ignored. onInit sets isTtsReady to true whatever status it gets, so a failed init still lets the speaking paths try to talk. onDestroy stops and releases mMediaPlayer but never shuts down tts, which keeps the engine connection open after the activity is gone.

I'll move setLanguage into onInit and gate both it and isTtsReady on status == TextToSpeech.SUCCESS. On failure the flag stays false and speech is simply skipped. I'll also call tts.shutdown() in onDestroy next to the media player cleanup. SpellActivity (UK) and LearnActivity (US) have the same pattern and get the same treatment.

A test should check that a failed init leaves isTtsReady false. It should check that a successful init applies Locale.UK, and that destroying the activity shuts the engine down.